Several Robolectric test classes each build their own fake context-menu item, set its group and row, and hand it to the activity. The same three-line routine is copied in many places. The tests should share one way of picking a context-menu entry, so the logic and its Robolectric dependency live in one spot.

In MenuJobsTest, select(group, row) makes a RoboMenuItem with the row as its id and sets its group id. It passes the item to activity.onContextItemSelected, asserts the result is true, and then calls host.run(). TrackInfoTest, PlaybackTest and CacheTest carry the same construction, so every test file imports RoboMenuItem. The shared Host test helper is the natural home, since these tests already use it. I'll add a static Host.select(activity, group, row) that builds the item and returns the boolean from onContextItemSelected. Each caller then keeps its own choices. MenuJobsTest and TrackInfoTest still assert true. PlaybackTest and CacheTest ignore the result, as they do now. Only MenuJobsTest and PlaybackTest follow with host.run().

Returning the boolean, not asserting inside the helper, avoids changing what any test checks. The helper takes the activity type Audio40712 directly, which fits every caller. The RoboMenuItem import moves into Host and leaves each test file. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the refactor kept behaviour the same.